The login and registration requests (fetching a code, validating a code, and the two calls that return an entity) silently swallow any exception. When a call fails, nothing is recorded, so the cause cannot be diagnosed. Failures should leave a trace in the logs.

Each of the four methods in CommconLoginandRegister sets a post URL such as "/HTTPAPI/getcode/" or "/HTTPAPI/validcode/", calls p.call(), and in the entity-returning methods reads result.getEntity(). All of them wrap this in a try with an empty catch (Exception e). So a network error, a parse failure or a null result ends the same way as any other failure: the method just returns whatever result or res held, probably null. The caller cannot tell why, and neither can anyone reading logs.

I'll keep the return behaviour as it is so callers are not affected. In each catch I'll call e.printStackTrace() for the full trace and also send a short "ERROR : " plus e.getMessage() through LogUtil.w, which is probably how the app's own logs are gathered. I'm not rethrowing or wrapping the exception, because that would change every caller's contract. getMessage() can be null, which only makes the warning read "ERROR : null" and is harmless. A test should force p.call() to throw and check that a warning is logged while the method still returns its default value.